The factory that creates a GATT session is hard to read. Its parameters are named timer, settings and store, but they are really a connection handle, a listener and a config. The version check compares against a bare number. Readers should be able to see at a glance what is passed where and which Android release gates the server path.

Today `createSession` takes a `ConnectionHandle`, `Context`, `ServerListener` and `ServerConfig`. The names `timer`, `settings` and `store` have nothing to do with those types, so the forwarding call into `BleGattServer` looks wrong even though the argument order is right. The branch also tests `SDK_INT >= 21` with a literal. I will rename the parameters to `handle`, `listener` and `config` and forward them in the same order. I will write the threshold as `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so behaviour stays the same. Other places in the project get the same treatment, replacing literal SDK levels with named codes.

I am leaving the pre-Lollipop branch alone. It looks up a code name by indexing the fields of `VERSION_CODES` at `SDK_INT + 1`, and that indexing probably deserves its own look later rather than being folded into this rename. A test should pin down two things: on API 21 and above the factory returns a `BleGattServer`, and that server receives the handle, listener and config in the same positions as before.